Address search and reverse geocoding never return anything today: every lookup reports that no request was made, so drivers cannot find or name places on the map. Geocoding should actually query a geocoder service, with a sensible default that can be changed in settings. Also, switching to night mode does not visibly retheme screens that check the theme, because day and night share one theme id.

Right now Preferences.getTheme always returns R.style.AppTheme, while night mode lives in a separate preference read by getThemeMode. A screen that compares its stored theme id against getTheme never sees a difference when the driver toggles KEY_NIGHT_MODE, so it does not recreate. Giving night mode its own id, AppTheme_Night, makes that comparison work without touching each screen. That style has to exist in the resources, and that still needs a look. A test should toggle the preference and assert that the screen is a new instance afterward.

HTTPSender's geocoding methods currently only log and post NO_REQUEST. I am making them issue real GET requests on a background executor, and they need a base URL. Hardcoding it in HTTPSender would block tests from pointing it at a local stub server and would block users from switching providers. So I am adding a geocoder URL preference, KEY_GEOCODER_URL, defaulting to the Yandex 1.x endpoint and read through Preferences.getString. The query string is added onto that base, so the stored value must not already contain a query. Tests should set the preference to the stub's URL and check both the parsed result and the NO_REQUEST case when no server answers.